Toasts across the app are shown through a helper named `ToastHelper2`. The name says nothing about what the helper does, and it suggests a second copy of something else. Callers in the login screens, the share utilities, the PDF viewer, the resume-download screen and the captcha listener all depend on this name. We want every one of these call sites to use the clearly named toast helper in tool_core, which is `SingleToastHelper`. The messages and the centered versus short display behavior must stay exactly as they are now. Nothing should still import the old name.

Right now LoginActivity imports `com.evdanix.tool_core.helper.ToastHelper2` and calls `showCenterMessage` in several places. It uses it when the WeChat or QQ client is missing, when the bind key is empty after authorization, on authorization cancel, when cancelling a hand-off login, and when the permission result shows the permission was not granted. The same helper is used in OneKeyLoginActivity, PlatformUtil, OpenPdfActivity (including one `showShort` for an oversized file), ResumeDownActivity and the Kotlin `CaptchaStateListener`. The code itself has no fault. The problem is the helper's name, which hides the intent of a toast utility that shows a single message at a time.

I'm doing a straight rename of every reference to `SingleToastHelper` in the same package. I'm keeping the method names `showCenterMessage` and `showShort` as they are. I considered leaving a deprecated `ToastHelper2` alias that forwards to the new class, because that would let call sites migrate gradually. But that keeps the confusing name around indefinitely. Since all callers live in this codebase, I'd rather move them all at once and let the compiler catch stragglers. I'm also not changing any message text or the order of calls around them. For example, `ThirdLoginError(0, -1)` still runs before the bind-failure toast. The `System.exit(0)` after the "取消授权" toast also stays. Whether that toast actually appears before the process dies was already a question, and it doesn't change here.

Beyond the files I'm touching directly, I need to confirm that `SingleToastHelper` exposes both `showCenterMessage(String)` and `showShort(String)` as static methods callable from Java and Kotlin alike. The Kotlin listener calls it as if it were an object or a class with static methods. If the new class is a Kotlin `object` without `@JvmStatic`, the Java call sites would fail to compile. I still need to check that. I also need to search the remaining modules for any other `ToastHelper2` import, since more files change than these. Reflection, proguard rules or resource references to the old name are worth a quick grep as well.

For verification, a full build of every module is the main test, because a leftover import fails compilation. Beyond that, a lightweight check should show that triggering the WeChat-not-installed path in LoginActivity shows "微信未安装,请先安装微信" centered, just as before. Denying the permission should still produce "缺少必要权限！". Ideally there's a lint or grep guard that fails if `ToastHelper2` reappears anywhere.